Several helpers in AppUtils store a computed value in a local variable and then return that variable on the next line. Examples are dipToPx, getBottomHeight, the scale calculation and the ColorStateList builder. Static analysis flags this "assign then immediately return" pattern as noise. We want these methods to return their expressions directly, with identical results, so the utility class reads cleaner and the warnings go away.

Each affected method in AppUtils computes one value into a local that is used nowhere else and then returns it. dipToPx and getBottomHeight cast TypedValue.applyDimension to int. The scale helper takes Math.min of width over 720f and height over 1280f. The color helper builds a new ColorStateList from states and colors. The locals add no information, because their names only repeat the expression. I am returning each expression inline and leaving the expressions exactly as they are. The int casts, the 44 dp constant, the 720f and 1280f targets and the Color.parseColor inputs all stay the same. I considered extracting a shared dp helper, since getBottomHeight duplicates dipToPx's logic, but that would change more than a cleanup needs.

The same pattern appears in ImageUtils, QDateUtil and ContentImage, so I am applying the same inlining there for consistency. Nothing is evaluated in a different order and no side effects move, so behavior should be unchanged. Existing tests, if any, should still pass. A quick check that dipToPx and getBottomHeight return the same pixel values for a known density is enough to confirm this.